Call sites that read the access token still cast it to String with `(String) prefUtils.getAccessToken().get()`. That is noise: the preference helpers already declare their value types. These casts, and the fully qualified preference type names in the preference helper class, make the code harder to read. The wanted outcome is that callers read the token plainly, with no cast, and the helpers declare their types cleanly. Behaviour must not change.

In this fragment, three requests pass the token to the API service: the citizens friend list (type 1), the business friend list (type 2) and the unfriend call through addFriend with a final argument of 0. Each one casts `prefUtils.getAccessToken().get()` to String. PrefUtils declares getAccessToken as returning `Preference<String>`, so `get()` already gives a String and the cast does nothing. The casts are probably left over from a time when the return type was unclear or raw. The embassies list activity has the same pattern. So the fix is to drop the casts at each call site, not to wrap the token in a helper. At the same time, PrefUtils imports Preference and uses the short name in place of repeating `com.f2prateek.rx.preferences2.Preference` on every getter.

Nothing changes at runtime. The calls already return String, and the default value when no token is stored stays the empty string. The coordinate fallbacks of 0.0, the type values 1 and 2, and the 0 passed to unfriend all stay as they are. Other screens that may still cast the token need a look so the cleanup is consistent. The project compiling with no cast is the real check. A test would only confirm that the requests still receive the stored token string.